The native express ad view measures itself with zero height on its first layout pass, so the ad stays invisible or collapsed until something triggers another measure. The view should get a height scaled to its aspect ratio from the very first measure.

In onMeasure the view takes its measured width and computes the height as Math.min(measuredWidth, maxWidth) scaled by adSize height over width. It then forces both specs to EXACTLY. The comment below says maxWidth only shrinks: it takes the first measured width, then keeps the smaller value. That update runs after the height is computed, so on the first pass maxWidth has probably not been set yet and is still 0. The min then gives 0, and the view is measured at zero height.

I am treating 0 as "no cap yet". In that case the height uses measuredWidth directly, and otherwise it keeps the min. I prefer this to seeding maxWidth before the calculation, because it leaves the shrink-only update logic as it is. I should still check how maxWidth is initialised and whether anything else sets it to 0 on purpose. A test should cover three things: a first measure at 1080 with adSize 640x360 gives 607; later measures at a wider width stay capped; and a later narrower width reduces the height.